The HTTP client factory still plugs in RequestInterceptor, but the shared library's request-header interceptor now lives under another name in the same http package, alongside other cleanup in the library, such as moving SharedPrefs out of Repository2 into a prefs package. Both ways of building a client should use the current interceptor, so that requests carry the expected headers and the factory compiles against the reorganised library. Timeouts, logging and interceptor order should stay as they are.

The factory has two paths that build an OkHttpClient. One takes an existing builder, and the other creates a fresh OkHttpClient.Builder each time it is called. Both set connect and read timeouts from i, add RequestInterceptor, then add an HttpLoggingInterceptor at Level.BODY, and set the write timeout. The first path logs through logHttpMessageBuilder and the second through logHttpMessage. The interceptor class in repository.http is now TokenInterceptor, so the import and both addInterceptor calls should name it. I am not adding an adapter or keeping a RequestInterceptor alias. Other call sites are moving to the new names in the same sweep, and I want only one class for this job. Before I rename, I still need to check that TokenInterceptor has a no-argument constructor like the old one.

Order matters here. OkHttp runs application interceptors in the order they are added, so the logger has to stay after TokenInterceptor and keep seeing the request after it has been changed. Interceptors already on a builder passed in still run first. The comment that describes this names the old class, so I'll update it too. Nothing else changes: a timeout of 0 still means no timeout, and each call still gets its own pool and dispatcher. A good test would build a client from each path and check three things: the interceptor list holds TokenInterceptor followed by the logger, a request seen by the logger already carries the headers TokenInterceptor adds, and the configured timeouts are as expected.